Percent formatting gives wrong numbers for users whose locale uses a comma as the decimal separator or a dot as the thousands separator. Stored values such as "0.25" should be read the same way under every culture, so the displayed percentage is correct in all locales.

In formatPercent, the raw value has every comma replaced with a dot and is then passed to ValueConverter.parseDouble together with the current culture's number format. Once commas become dots, the string is always dot-decimal, but it is parsed as if it were in the user's locale. Where the locale's decimal separator is a comma, "0.25" is probably read as 25 or rejected, so after multiplying by 100 the percentage is badly wrong.

The fix is to parse with the invariant culture's number format. That matches the normalization just before it. The output still uses CultureInfo2.getCurrent() when building the "{0:F…}" string, so display stays localized, which is correct. One edge case remains: a value with real thousands separators such as "1,234.5" becomes "1.234.5", and I should check how parseDouble treats that under invariant rules. A test should run formatPercent under a comma-decimal current culture with "0.25" and "0,25" and assert the same 25-percent result, formatted with the current culture's separator.